VipActivity reads each product's ID and price through the SkuDetails accessors named b() and a(). A reader can't tell from those names which call returns the SKU and which returns the price. The subscription-price code should use the readable SkuDetails accessors so it is clear and matches how other billing code looks up SKUs.

When the SKU list comes back non-empty, the loop in VipActivity takes each entry's key from skuDetails.b() and its price from skuDetails.a(). It matches the key against "101month", "103year" and "102weektrial". For each match it saves the price with AdManager.saveString and formats it into the corresponding TextView. The one-letter names make it easy to swap the key and the price, and nothing at the call site would catch that. SkuCache.purchaseSku is moving from details.b() to details.getSku() in the same effort. So I'll use getSku() for the key and getPrice() for the price in VipActivity too, keeping both callers consistent.

The change is only a rename. The three key checks stay as they are, and so do the saved keys "key_month_money", "key_yer_money" and "key_free_money", the string resources and the null/empty guard. A SKU missing from the list still leaves the text from the layout in place. Whether anything else still calls b() or a() on SkuDetails needs a look. A test should check that each known SKU's getPrice() value is what gets saved and displayed for that product.